The create-lock fragments name their shared, activity-scoped CreatePatternViewModel differently. CreatePatternFragment exposes it as `viewModel`. CreatePinFragment keeps a private `viewModel` and adds a getter alias `patternViewModel` on top of it. Helpers such as the pattern event handler and the post-save action reach into these fragments, so callers have to remember which name each fragment uses. Both fragments should expose the shared model under one public name. Pattern drawing, the switch to PIN, and the confirmation/save steps must behave exactly as they do today.

The pattern event handler reads and writes the fragment's activity-scoped CreatePatternViewModel through `fragment.viewModel` in three places. On FIRST_COMPLETED it sets `nextStep` to 1 before the slide animation. It re-checks that `patternEventLiveData` still holds SECOND_COMPLETED before calling `saveNewCreatedPattern(PostSaveAction(fragment, 0))`. On "use pin" it sets `isPattern()` false, resets the pattern event, and sets `isPinView()` true, in that order. CreatePinFragment already exposes `patternViewModel`, but only as an alias over a private `viewModel`. The mismatch is purely a naming inconsistency.

I'm renaming the property on CreatePatternFragment to `patternViewModel`. In CreatePinFragment I'm dropping the private field and its getter so the delegated property itself is public under that name. I'm not keeping a `viewModel` alias, because that would just move the duplication. Every reference has to move together: this handler, CreatePatternFragment's own uses in `initData`, `resetTask` and `initListener`, and PostSaveAction branch 0, which casts to CreatePatternFragment and sets `nextStep` to 2. I should probably search the project for any other `.viewModel` access on these fragments.

Behaviour must not shift. That includes the order of the three synchronous LiveData assignments on the PIN switch and the SECOND_COMPLETED guard before saving. Since the instance is still obtained via `activityViewModels()`, the host and any fragment sharing it keep the same state. A test should check a few things. The first completion moves `nextStep` to 1. A save only happens while the event is still SECOND_COMPLETED, and afterwards `nextStep` becomes 2. The PIN switch leaves `isPattern` false, the event RESET and `isPinView` true.